The rest countdown on the circular progress bar shows the wrong numbers. With a 30-second rest it counts from 30 down to -70 instead of ending at zero. The displayed seconds should run from the recommended rest down to 0, staying in step with the progress ring.

In startAnimation, a ValueAnimator runs ofInt(0, 100) over the rest period. Each update passes recommendedRest - i to setCountDown, and passes i to setProgress. The animated value is a percentage, but the countdown subtracts it as if it were seconds. So the display falls one unit per percent. With 30 seconds of rest it ends at -70, and with any rest under 100 it goes negative. The existing comment even describes this.

I am keeping the 0..100 range, because setProgress probably expects a percentage. Instead I scale the percentage back to seconds for the countdown: recommendedRest - i * recommendedRest / 100. I multiply before dividing so that integer division does not truncate to zero early. At i = 0 this gives recommendedRest, and at i = 100 it gives exactly 0. The values in between are rounded up.

I also update the comment. A test should check the endpoints, for example 30 at the start and 0 at the end, and that the countdown never drops below zero.